The shared test-helper file has a generic `shown()` extension on FragmentActivity for finding the DialogFragment currently on screen. Only the dialogs test uses it, yet it drags support-library fragment imports into helpers meant for every test. The lookup should live with the one test that needs it, and the shared helpers should stay lean.

The shared helpers now hold `shownDialog()`, `awaitOnMain`, `joinWifiTo` and a reified `FragmentActivity.shown<T>()`. That extension takes the first fragment of type T from `supportFragmentManager.fragments`, or returns null. It is the only reason that file imports `DialogFragment` and `FragmentActivity`. DialogsTest imports it from the touch package next to `awaitOnMain` and `joinWifiTo`. I don't want it public for every test, so I'll make it a private inline member of DialogsTest, placed by `idle()`. It must stay inline, because T is reified.

The shared file then drops the function and both support imports. DialogsTest drops its import of `shown` and brings in the two support classes itself. If any other test calls `shown()`, it will no longer compile, so I should search the project for callers before moving it. Behaviour is unchanged, so no new test is needed. The existing dialog tests, if they still pass, are what show the move kept the lookup the same.